Each test area currently carries its own copies of the same helpers: signing a user in, waiting on the main looper, clicking, reading a TextView's text, and grabbing the latest popup. The copies can drift apart, and every new test area adds more. The Robolectric tests should share one common set of screen steps, so that a fix in one place reaches every test.

Today UserCentreTest imports click, signIn and waitFor from the user package's UserScreens and keeps its own private text(Activity, int), which casts findViewById to TextView. UserProfileTest has the same text copy plus a popup() built on shadowOf(...).getLatestPopupWindow(). The messages helper MessageScreens and the after-sales helper AfterSales each repeat enableClicks, signIn, waitFor, click and text. I am moving these into one shared com.zallato.shop.testing.Screens so the polling loop, the ButterKnife debouncer reset and the sign-in steps exist once. I name the popup accessor latestPopup so it says what it returns. Area-specific helpers such as badges, list rows and signInAlice stay local, and signInAlice just delegates.

In this file I drop the private text and the TextView import and switch the static imports to Screens, adding text. AfterSales's text took a View, not an Activity, so callers there probably need a look. No behaviour should change, so the existing tests passing unchanged is the check.